Several classes get their Koin container through a local holder interface, KoinComponentHolder. It exposes the default container under inconsistent accessors and return types. ConfigLoader and its peers should act as ordinary Koin components that resolve the standard global Koin instance. That gives one consistent path to the dependency container.

Today ConfigLoader extends UseCase2 and implements KoinComponentHolder. Its getKoin override returns Koin by calling KoinComponentHolder.Defaults.getKoin(), and the comment says this goes through the shared default container. The sibling classes reach the same container in different ways. There are Defaults.defaultKoin(), Defaults.globalKoin() and KoinHolder.getKoinInstance(), with return types named KoinContainer, KoinInstance, KoinRuntime or Koin. That spread is the problem. I want every class to implement Koin's own KoinComponent and return org.koin.core.Koin from GlobalContext.INSTANCE.get(). Any injection helpers that rely on the KoinComponent contract then work without a local shim.

For ConfigLoader this means three imports: Koin, KoinComponent and GlobalContext. It also means the new interface in the implements clause and the new getKoin body. The signature and the comment stay as they are. Other implementers need the same treatment, as do code that reaches into the scope registry and Kotlin companions, which call GlobalContext.get(). A test should check that getKoin returns the same instance GlobalContext holds once Koin is started. It is worth checking how it behaves when Koin has not been started.